The private letter detail screen no longer builds, because the paging view model now exposes the current page index and page size through accessor functions, not Kotlin properties. It needs to build again, with its empty-page and last-page behaviour exactly as it is today.

Right now the letter observer in PrivateLetterDetailActivity reads viewModel.loadPageIndex and viewModel.loadPageSize as properties. It uses them to decide two things: whether an empty result on page 1 shows the empty view, and whether a page shorter than the page size calls loadMoreComplete. The paging base model probably declares these as plain getter functions now, so Kotlin property syntax no longer resolves against them. The same mismatch hits other screens, such as LetterUsersActivity and PostDetailActivity. Those are being moved to the call form in the same pass, and any remaining callers still need a look.

I am only switching to getLoadPageIndex() and getLoadPageSize() at the call sites, not adding Kotlin property wrappers on the model. That keeps every caller in line with how the model is declared. The comparisons stay exactly the same. An empty page 1 shows the empty view, an empty later page keeps the content, and a short page closes load more. The existing originalLetters?.size!! also stays as it is. A test should pin down all three of those paging cases.